A text block with shrink-to-fit turned on never grows back. Once it has been scaled down for long text, it stays small even after the text is changed to something short that would fit. When the text fits, it should return to the scale that was last set explicitly.

Right now computeScale works out scaleXChange and scaleYChange from the total text size against the box size. If neither is above 1.0 it returns early and leaves scale alone. Otherwise it overwrites scale with the reciprocal of the larger ratio. Because that overwrite replaces the only stored value, the scale chosen through setScale is lost. Every later fit check keeps whatever shrunken value the last overflow left, so a block that shrank once stays shrunk.

I'll keep a separate baseScale field, starting at 1.0f, and set it in setScale alongside scale. In the early-return branch for fitting text I restore scale from it. The shrink branch stays as it is. I still need to check that clone copies the new field; it probably does if clone is a plain field copy. A test should shrink a block with long text, then set short text and assert that the scale equals the explicitly set value, not 1.0 and not the shrunk value.